TableFormat only takes naming expressions and bindings as raw strings and keeps bindings as string pairs. So code that already holds parsed expressions and references has to turn them back into text. Code that wants to act on a format's bindings, for example applying value bindings to a table's records, has to parse the pairs itself. I want TableFormat to accept expression and reference objects directly and to hand back its bindings as structured objects, in the order they were added.

Right now TableFormat stores bindings as String[] pairs of reference and expression. addBinding(String, String) calls checkImmutable and appends a pair, and the naming expression setter takes a String. Higher-level code now works in parsed types: Expression, Reference, and the new Binding class. Processing value bindings over a table needs the target's schema, field and property, which only a parsed Reference offers. I'll keep the string storage and the string setters as the single path, and add thin overloads that delegate. setNamingExpression(Expression) passes getText() and maps null to null. addBinding(Reference, Expression) passes getImage() and getText(). addBinding(Binding) unpacks the binding. Because everything funnels through the existing string methods, the immutability check and the storage format stay as they are, and serialization of formats is probably untouched.

getBindings returns a fresh List<Binding> built in insertion order, so callers can't mutate the internal list. The Binding(String, String) constructor parses the reference, so a malformed stored binding throws IllegalArgumentException from getBindings. Callers like DataTableUtils.processBindings must catch that, and that one does. addBinding(Reference, Expression) with a null argument will throw NullPointerException, and I accept that. Tests should check that bindings round-trip in order with the right reference image and expression text, that the Expression overloads store the same text as the string ones, that a null naming expression clears it, and that a malformed stored reference makes getBindings throw IllegalArgumentException.